The playback screen's seek-by-time dialog refers to the date slider widget through short, unclear names such as a_2, a_3, b and a(...). These names say nothing about what they are, and they probably do not match the names the widget library actually provides. That makes the code hard to read and likely to fail to build against the library. The screen should use the widget's real, readable listener, dialog and method names. Picking a time should still pause playback, open at the current position, and seek to the chosen time exactly as it does now.

Today the activity holds datePickerListener, typed as DateSlider.a_2.a_3, and overrides a(a_2, Calendar). That method converts the chosen calendar to a Date, logs it and seeks. showSeekDialog sets seekRequested and takes the menu lock. It calls the static labeler.a_2.setTimeZone(timeZone) and pauses playback with setPlaybackSpeed(0.0) unless frameStepMode is on. In the dialog-creation case it builds a DateSlider.b from the listener and a calendar shifted by timezoneOffset. onPrepareDialog checks instanceof b, casts the dialog, and resets it to getCurrentTime() plus timezoneOffset through dpd.a(c). The logic is fine. The problem is only that none of these names say what they refer to.

I am mapping each name to its readable counterpart. a_2.a_3 becomes DateSlider.OnDateSetListener, with a becoming onDateSet, and a_2 as the slider parameter becomes DateSlider. b becomes DateTimeSlider, labeler.a_2 becomes labeler.Labeler, and the setter becomes setTime. I am keeping the fully qualified style the file already uses rather than adding imports. A class called DateSlider inside a package also called DateSlider reads confusingly once imported, and the qualified form keeps the change to a pure rename. I am not adding a wrapper around the widget either. Nothing about the behaviour needs to change, so extra indirection would only hide the mapping.

The details that matter are consistency. The @Override on the listener only compiles if onDateSet really is the interface method. The instanceof test and cast in onPrepareDialog must name the same class the creation code instantiates. Otherwise the reset to the current playback position is skipped without any error, and the dialog reopens at a stale time. The static setTimeZone call must still run before the dialog shows, so the labels match the calendar's zone. The timezoneOffset shift on the way in and its removal in the listener stay exactly as they are.

The same old names are also used in CreateInvestigationActivity for its from and to dialogs, and that file has to move to the new names at the same time. Other code probably still uses unclear names too, such as the camera calls in VideoPushFragment, and those are being renamed alongside. Any remaining users of the old names still need a search. A test should confirm that the project builds. It should also check that the seek dialog opens at the current playback position in shifted local time, that reopening it resets to the new position, and that choosing a time fires the listener and seeks to the matching stream time.